The phone area code list can crash while rendering a row if the entry just before it in the data list is null. The list should tolerate such gaps and still decide correctly whether to show the letter group header, instead of throwing a NullPointerException.

When binding a row past the first that has a non-null letter, the adapter looks back at the previous item in datas to decide whether this row starts a new letter group. It calls datas.get(position - 1).letter up to three times in one condition. If that previous PhoneArea is null, the field access throws, and the list fails to draw. The header logic itself is fine. It just assumes every element is present.

I'll fetch the previous item once, and take its letter only when the item is non-null, otherwise treating it as null. The existing condition already shows the header whenever the previous letter is empty, so a null previous item falls into that branch and gets a header, which seems reasonable. Reading the item once also removes the repeated lookups. A test should cover a null previous element, previous entries with the same and a different letter, and an empty previous letter.